Two static helpers on MailDetailViewActivity have names like access$200 and access$300 that say nothing about what they do. Callers in the query handler and the navigation callbacks are hard to read. The helpers should have descriptive names so the code is easier to understand and maintain.

Today access$200 takes the activity and a Cursor. If the activity is finishing, it closes the cursor. Otherwise it installs the new header cursor and keeps the current message selected, falling back to the first one when that message is gone. access$300 takes two activity arguments, ignores the first, and reports whether the second's detailList current position is greater than 0. MailDetailQueryHandler.onQueryComplete calls the first, and MailDetailCallbacks.hasPrevious and the activity's own showPreviousMessage call the second. The names are unclear, so readers have to open the bodies to see what they do. I'll rename them changeHeaderCursor and hasPreviousMessage to match their behaviour.

This is a pure rename. The bodies, the static modifiers, and the odd two-argument signature of hasPreviousMessage stay as they are. Dropping the redundant parameter is a separate cleanup. Every call site has to follow the rename, including those in the other files. Afterwards I'll search the project for any leftover access$200 or access$300 reference. Since behaviour doesn't change, a test only needs to confirm that previous navigation still stops at position 0 and that a finishing activity still closes the incoming cursor.